The direct-message chat adapter still refers to the social API response type and its fields by short, meaningless names. The rest of the social code, such as the direct-list adapter's delete call, now uses the descriptive API names. This adapter needs to follow so it keeps compiling against the current API and its code and comments can be understood. Its visible behaviour must not change: the same left or right layout choice, the same sent or seen status icon, and the same new-message marker rules for every message.

Right now `SocialDirectAdapter` holds an `ArrayList<yu.h>` and reads everything through single-letter accessors. `o()` decides whether a message is the user's own: `getItemViewType` returns `VIEW_TYPE_RIGHT` only when it equals 1, and the left layout otherwise. `n()` is the timestamp compared against the fixed `seen` and `deliver` values. `i()` feeds `formatDateShort`, and `m()` is the message text. The class and method comments repeat these opaque names, so anyone reading the seen and delivered rules has to guess what `o()` and `n()` mean. The list adapter already calls `SocialApi` and methods like `deleteChat`, so this file is probably the odd one out and likely no longer matches the renamed API type.

I plan to switch the import to `SocialApi` and the element type to `SocialApi.SocialDirect`. Then I use `is_me`, `time`, `timeAsDate` and `text` directly. I could keep the old spellings alive with a typealias or small extension shims, but that would preserve the unclear names this work is meant to remove. It would also leave the adapter out of step with the sibling adapters being updated alongside it. A direct, mechanical rename keeps the logic identical and easy to review.

The conditions have to carry over exactly. The layout check stays `is_me == 1`, so 0 and negative values still pick the left layout. The seen icon stays on `is_me == 1 && time <= deliver`, which is inclusive. The new marker stays on `is_me != 1 && time > seen`, which is strict. The reset-before-override pattern for recycled holders is untouched. I update the doc comments to the new names, keeping the deliver = 100, seen = 100 example intact. I still need to check that `time` is a numeric type comparable with the `Long` fields, as `n()` was. I also need to check that `timeAsDate` returns what `formatDateShort` expects, matching what `i()` returned. The `SocialActions2` import remains as it is.

A test should bind messages and pin down three things. First, `is_me` values of 1, 0 and -1 map to right, left and left. Second, with `deliver` = 100 and `seen` = 100, an own message at time 100 shows the seen icon while an incoming one at 100 shows no new marker. Third, a recycled holder bound to a plain sent message after a seen or new one shows the sent icon with the marker hidden.